The demo implementation of the modem CGI API does not build. Its methods call operators on `Single` under short, unclear names that the reactive library does not offer. It also uses setters on the beam-data request object that do not match that class. Until it compiles, demo mode cannot run at all.

The demo should behave as intended:
- each call returns the bundled demo asset;
- the beam data echoes the orbital position and hemisphere the user cached, with an unreadable hemisphere falling back to EAST;
- pointing-state polls cycle through the sample EsN0 values;
- the installation state arrives after a short delay.

All but one method in this demo CGI class builds its result the same way. It reads a named demo asset through `SigningKeys.use`, parses it with gson into the matching response type, and wraps it in a `Single`. It then chains operators whose names are `q`, `z`, `r` and `f`. Those names are unclear and do not exist on RxJava's `Single`, so the class fails to compile. The intent is readable from the arguments. `q` takes a ready value, so it means `just`. `z` takes `Schedulers.io()`, so it means `subscribeOn`. `r` takes a lambda producing a `GetInstallationStateResponse`, so it means `map`. `f` takes 200 and `TimeUnit.MILLISECONDS`, so it means `delay`. I map each to its real operator and leave the surrounding logic alone.

The beam-data method has a second problem. It writes the cached orbital position into the response's request data through `setOrbitalPositionDegrees` and `setOrbitalPositionHemisphere`. The request-data class needs to be checked, but those names do not match it; the setters it should expose are `setOrbitalDegrees` and `setHemisphere`. I switch to those. Other callers across the app are moving to consistent names at the same time, for example `AppPreferences.getFloat` in place of numbered variants and `getCurrentTarget` on the data source. So I expect more compile fixes elsewhere, and each one still needs a look.

Renaming the operators alone probably will not compile for the one-line methods. There, the lambda passed to `SigningKeys.use` is just `gson.fromJson(source, X.class)`. Inference has to carry the result type through `use` and then through `just` into the declared `Single<X>` return type. That chain is likely where it breaks. I add an explicit type witness such as `Single.<GetOduTypesResponse>just(...)` on those methods. The block-bodied lambdas in `getBeamData` and `getPointingState` return a typed local, so plain `just` should infer there. I prefer the witness to casting or adding locals because it keeps each method a single expression, as it is today.

Edge cases stay as the code already handles them:
- In `getBeamData`, a hemisphere that parses to `UNDEFINED` falls back to `EAST`, and EAST is also the default string when nothing is cached.
- In `getPointingState`, `sampleIndex` advances modulo `pointingSamples.size()`, so it wraps after the last sample.
- In `getInstallationState`, the state is taken when the method is called, not when the result is consumed, as the comment says.

Using `just` keeps the existing timing. The asset is read and parsed on the calling thread when the method is invoked, and `subscribeOn(io())` only moves the emission. I note this but leave it for a separate decision, since changing when assets load is outside a compile fix.

I also need the `AppPreferences` overloads used here to exist with these shapes. That means `getFloat` with only a key, and `getString` with a key and a default. The data source code elsewhere calls the same single-argument `getFloat`, which suggests it is there, but I still check it.

Tests should pin down several things:
- Each demo asset parses into its response type.
- `getBeamData` reports the cached degrees and hemisphere, and falls back to EAST for an unparseable value.
- Consecutive `getPointingState` calls walk through the samples and wrap around.
- `getInstallationState` emits a response carrying the state and a successful `RequestResult`, only after its 200 millisecond delay. A test scheduler can check that without real waiting.